The SBP banks list screen's view model still talks to the old base view model API. It uses the old request helper, the old navigation call and the old success-message overload. Other view models, such as the reissue bottom sheet, are moving to the reworked base class. This screen needs to follow so it compiles against the new contract. Behaviour must stay the same: loading, pull-to-refresh, confirming a bank connect or disconnect, reloading the list only after a successful order change, error reporting and the success toast. Nothing the user sees should change.

Right now `SbpBanksListViewModel` calls `executeRequest` in three places: `observeStates`, `loadSettings` and `confirmSettings`. The last two pass the request as a trailing lambda. Navigation to the confirm screen goes through `routeWithCommand(ConfirmSbpSettingsScreen(params = ...))`. The payment-order use cases are called through named methods, `cancelPaymentOrder(orderId =)` and `createPaymentOrder(bankId =)`. The success toast passes `isSuccess = true` to `showSuccessMessageResource`. The base class is being reworked: `execute` with a named `request`, `onError` in place of `onExpectedError`, and `navigateCommand` for navigation, as the reissue sheet's migration shows. So this file has to move too.

I switch each call to `execute` and pass the request as the named `request` argument instead of a trailing lambda, so every call site reads the same way. Navigation becomes `navigateCommand(ConfirmSbpSettingsScreen(screenParams))`. The use cases are now invoked directly, `removePaymentOrder(...)` and `createPaymentOrder(...)`. That probably means they expose `invoke` operators now, which I need to confirm in their definitions. `paymentOrderId` needs a `!!` because the new call takes a non-null id. That is only valid because the branch is guarded by `params.hasPaymentOrderId()`, and I should check that this helper really implies non-null. The `isSuccess` argument goes away, which I expect the new success-message API no longer accepts. That also needs checking so the toast styling doesn't regress.

The logic stays as it is. A present order means disconnect, otherwise create one. `mapCatching` reloads the banks only after the order change succeeds. The error paths still clear `refreshing` or `globalLoading` and report `apiErrorCode`. Tests should cover several points. The confirm screen opens with the right params. Confirming with an order id calls remove, and without one calls create. A failed order change skips the reload and clears `globalLoading`. A refresh error resets `refreshing`.